The coupon selection adapter hard-codes raw numeric resource IDs for its row layout, the usable and unusable amount colours, and the selected and unselected icons. These numbers are fixed at one build. When resources are added or renamed, the IDs can shift, and the adapter then quietly points at the wrong layout, colour or icon. Nobody can tell from the code what each number means. The adapter should refer to these resources by name, as the other mine and feedback screens are being changed to do, and its behaviour should stay the same.

MineCouponsSelectAdapter uses integer literals everywhere it touches a resource. onCreateViewHolder inflates 2131362201. In bind, a coupon with state "1" gets the text colour 2131034168 and the type label is hidden. Any other state gets 2131034354, shows state_name, and makes the label visible. The select icon is 2131493238 when mSelectedId matches the bean id and 2131493235 when it doesn't. The click handler also sets 2131493238 before it calls mListener.onCouponSelected. These values are only right as long as the generated R table keeps the same numbers, and a reader has no way to tell which colour or icon each one is.

I'll swap each literal for its R reference. The layout becomes R.layout.item_mine_coupons_select. The colours become R.color.mine_coupon_usable and R.color.mine_coupon_unusable, the same pair MineCouponsAdapter uses. The icons become R.mipmap.pay_money_select and R.mipmap.pay_money_normal. Each name has to resolve to the resource the old number pointed at, so I'll check every mapping against the resource definitions and not trust the names alone. I'm leaving the control flow as it is. That includes the equals call on getState, which fails on a null state, the unguarded mListener, and the click that updates only its own row. Fixing those belongs in a separate change.

The sibling adapters, FeedBackActivity and the other screens are getting the same replacement, so the colour names have to agree across files. The project also has to still compile, with every referenced name present in the resources. A test should bind one row with state "1" and one with another state. It should check the text colour, the label visibility, and the selected and normal icons against the named resources, and check that a click shows the selected icon and calls the listener with the bean's id and name.